The web page menu screen's generated binding no longer matches its view model. It still reads fields called actionsMenuVisible, error, keepScreenOn, darkTheme and backgroundColor. The view model now exposes that state as isMenuVisible, isNativeMode, keepScreenOn, night mode and backgroundColor through accessors. As a result the screen either fails to build or is bound to the wrong state.

The binding should observe the view model's real state. Menu visibility, native mode, keep-screen-on, night mode and background colour should drive the layout again. Native mode should take the place of the old "error" behaviour: it hides the web view and shows the text view.

Right now the binding's executeBindings logic reaches straight into viewModel fields. It reads viewModel.actionsMenuVisible, viewModel.error, viewModel.keepScreenOn, viewModel.darkTheme and viewModel.backgroundColor, and it falls back to a null LiveData when the view model is null. The view model exposes different things. It has Kotlin properties such as isMenuVisible and isNativeMode, so from Java they are reached through isMenuVisible() and isNativeMode(). Keep-screen-on, night mode and background colour are probably reached through getKeepScreenOn(), isNightMode() and getBackgroundColor(). The old direct field reads no longer line up with that class, so the binding needs to go through those accessors.

I'm keeping the changes small and leaving the generated structure alone. The dirty-flag masks, the null checks and the visibility arithmetic all stay as they are. When the flag is true, the web view visibility is 8 and the title view visibility is 0. The negated flag still gates the dark background. I'm also leaving the local names error and noError alone. Renaming them throughout would touch far more of the generated code for no change in behaviour. Instead I'm rewriting the comments so they describe native mode rather than an error display. I'm not adding mirror fields with the old names to the view model; that would keep two sources of truth.

The base binding class is also changing. Its public viewModel field becomes a protected mViewModel with a getViewModel() getter. Any subclass or caller that still uses the old public field will need to move over, and that needs a look. The layout XML expressions probably still use the old names and should be updated so they regenerate consistently. The view model's defaults are also changing. isMenuVisible now starts from the two_pane resource, and isNativeMode starts as false. So on a two-pane device the menu should be visible initially and the web view should be shown.

A test should pin down the following. With isNativeMode true, the web view is GONE and the title view is VISIBLE, and the dark background is not applied. With isNativeMode false, the web view is visible and the night mode setting controls the background. The initial menu visibility should follow two_pane. A null view model should still bind without crashing.